The home screen settings screen has an about row as its last entry, and a gestures row, but tapping them does nothing. Tapping the about row should open the about screen, where share and rate work and the back arrow closes it. The gestures row should open the gesture settings, behind the same pro check the launcher settings use. The row that has no action should stay hidden, so the screen only offers rows that actually do something.

HomeSettingsClickListener dispatches on a kind byte. Kinds 0–2 open the grid picker, 4 picks the badge style, 5 opens hidden apps, and 6 saves and finishes. Any other kind falls through to the default and does nothing, so the about and gestures rows are dead. I'm adding kind 8, which starts HomeScreenAboutActivity, and kind 7, which starts GestureSettings through PinType.GESTURES.runIfAllowed so unpaid users get the unlock offer, as they do from the launcher settings. Kind 3 still has no action, and its row (hs_icon_style_row) should be GONE rather than a dead tap target. The rows probably need wiring to these kinds in the settings activity and layout, and that needs a look.

The about test currently builds HomeScreenAboutActivity directly. That only proves the screen works in isolation, not that a user can reach it. I'll drive it from the real path instead. Close the database, start the home with HomeMenuTest.start, call openSettings, build the settings activity from the started intent, then click hs_about_row. The test asserts that the next started activity targets HomeScreenAboutActivity, and builds the about screen from that same intent before checking share and rate. A separate test pins the gestures row. No activity starts while unpaid, GestureSettings starts once isPremium is set, and the icon style row is GONE. That test resets isPremium afterwards so the premium flag doesn't leak into other tests.